The default EQ regulation screen has several robustness problems. Tapping the custom-EQ entry crashes when the sound-mode list is empty or not yet loaded. After a failed mode update, the screen still treats the rejected mode as the current selection, so a later save may upload a mode the device never accepted. A delayed timeout callback can still fire after the page is destroyed. Leaving the page can also crash if the presenter is not ready. The screen should fail gracefully in each case and keep its selection state in line with what the device actually has.

At present, a tap on eqDefineRl goes straight to the self-define activity and passes eqSoundModes.get(0) as the base mode. The comment beside it assumes the list always has an entry, but nothing enforces that. If the data has not arrived or came back empty, this throws. I will only navigate when eqSoundModes is non-null and non-empty. Navigating with a null base is the other option, but the self-define page probably depends on that base, so doing nothing is the more careful choice.

The selection flow sets selectedIndex = position before sending, so receiveData can commit it later. I take it mSelected moves forward at the same point. When the device answers with a failure, or the 6000 ms timeout runnable fires, onUpdateFailure only dismisses the dialog and shows a toast. The optimistic values stay in place. saveAndExit then checks presenter.isSoundModeSelected(mSelected, currentDevice) and may upload a mode the earbuds rejected. My fix is to save the current selectedIndex and mSelected into two new fields just before they are overwritten, inside the isDoubleEarConnect branch, and restore them in onUpdateFailure. Saving them only in that branch matters, because that is the only path that overwrites the values. I should check whether the list adapter's highlight follows selectedIndex and needs a refresh after the restore. It probably does.

The handler posts the timeout runnable with a delay. If the user leaves before it fires, it still runs later against a finished activity, showing a toast and dismissing a dialog that no longer exists. An onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy() handles this, with a null check in case the handler was never created. The existing lifecycle method only unregisters EventBus, so this is a new override. I could do the removal there instead, but onDestroy is the point where the page is really gone.

saveAndExit calls into presenter whenever the network is up. If presenter has not been initialised, exit crashes. I will add a null guard to that condition so the page still closes.

Tests should cover three things. A tap with an empty list does nothing. A simulated failure or timeout restores the earlier index and selection. No callback runs after destroy.